The cleaner feature's general-purpose utility class is missing several helpers that the cleaning screens need. Callers want one place to stop a package's background processes, open an installed app's launcher screen (and learn when it has none), check whether the user has granted this app notification-listener access, list user apps, and read memory usage. The date utilities should also answer "has a day passed for this key?" so an action can run once per day. Checking whether a service is running should keep working as it does now, without a second copy of that logic.

Right now `isRunning` in this utility class gets the `ActivityManager`, fetches `getRunningServices(Integer.MAX_VALUE)` and loops until a class name equals `serviceClassName`. `AppUtil` in the core module already has an `isRunning(context, serviceClassName)`, and probably does the same thing, though I still need to confirm that. Keeping two copies invites drift, so I'll have this one delegate. I'll also pass `getContext`, `getUserApp1` and `getMemoryPer` straight through to `AppUtil`. That way cleaner code can import one class instead of reaching into the core module, and the logic stays in a single place.

The new behaviour goes on top of that context. `killProcess` calls `killBackgroundProcesses(packageName)`. That call needs the kill-background-processes permission, so the manifest needs a look. `startApk` asks the package manager for a launch intent. `getLaunchIntentForPackage` returns null for packages with no launcher activity, and in that case I return false and do nothing else. Otherwise I add `FLAG_ACTIVITY_NEW_TASK`, because the context from `AppUtil` is probably not an activity. The notification check uses `NotificationManagerCompat.getEnabledListenerPackages` and looks for our own package name. Using the compat class avoids reading the secure setting string by hand.

For the once-a-day check, `DayChecker` gets `isAfterADay(key)`. It compares `DateUtils.getTimeByDay()` with the int stored in `CleanPrefs` under the key, which defaults to 0. If today is greater, it stores today and returns true. `DateUtils` exposes the same method by delegating to it. The two classes then call each other, but only through static methods, so that causes no problem at load time. Edge cases: the first call for a key returns true, and if the clock goes backwards the result stays false until the stored day is passed again. Tests should cover these cases: `isAfterADay` returns true and then false on the same day, `startApk` returns false for a package without a launch intent, and `isRunning` still matches by exact class name.